The notification scheduler computes its fallback "last 48 hours" window from a bare millisecond literal with a comment explaining it. This belongs to a wider cleanup of magic numbers. The window should read as self-evidently two days and behave exactly as it does now.

When the "lastnotif" setting is missing, the scheduler sets `since` to the current time minus 86400000*2. A comment is the only thing saying that this is one day doubled. The arithmetic runs in int. At two days it is 172800000, well within range, so today's result is correct. But anyone widening the window past roughly 24 days would silently overflow. I want the unit to be named by the platform rather than explained in a comment. Android's DateUtils.DAY_IN_MILLIS does that, and because it is a long, the multiplication happens in long arithmetic. The explanatory comment then becomes redundant and can go, while the "last 48 hours" note above it stays.

This is part of the same sweep that replaces raw notification default flags and month indices with named constants elsewhere, so I'm keeping it a pure rename with no behaviour change. The DateUtils import is the only other edit here. A test should check that with no stored stamp, `since` equals the current time minus 48 hours.